The "create landscape" row's view holder is still written against the old callback and state types: items.RandomCategoryRepository and callback methods such as onPhotoButtonClick, onGalleryButtonClick, onItemClick, bindContainer, clearContainer and currentState. The organizer now defines that row's contract in its own listener and state types. The holder needs to follow that contract so the organizer builds again and the row's buttons and tip keep working.

Right now the holder imports items.RandomCategoryRepository as its state type. It sends the photo button, the gallery button and the whole-row tap to onPhotoButtonClick, onGalleryButtonClick and onItemClick. When it is set up, updateFromState reads currentState() and either binds the showcase into R.id.content_container (when state?.enabled is true) or clears it. The organizer package now declares a CreateLandscapeListener with getState returning model.CreateLandscapeState?, onPrimaryAction, onSecondaryAction, onTertiaryAction, showShowcase(view) and hideShowcase. The holder's calls therefore no longer match anything the organizer fragment provides.

The smallest fix is to point the imports at the new types and rename the calls. I'll alias model.CreateLandscapeState as RandomCategoryRepository and organizer.CreateLandscapeListener as NearCategoryRepository. That way the parameter and field types inside the class keep their current names, and nothing else in the file has to change. The aliases are confusing, but renaming them can come later. The mapping matters most: the row tap becomes onPrimaryAction, photo becomes onSecondaryAction and gallery becomes onTertiaryAction, and bind/clear become showShowcase/hideShowcase. A null state still hides the showcase. A test should check that each click reaches the right action and that an enabled state shows the tip on content_container while a disabled or null state hides it.